The test comments in DraftEventTest begin with internal work-tracking labels such as "Job 30:", "Job 31:", "Job 33:" and "Job 34:". Someone reading the tests does not know what these labels mean. They tie the tests to a planning list that is not part of the code, and they will go stale. Two different tests already share "Job 30", so the labels cannot even be trusted as identifiers. Each comment should describe only the behaviour its test checks. The tests themselves should stay exactly as they are.

Each test in DraftEventTest opens with a one-line comment that describes the scenario and is prefixed with a job number. That prefix only makes sense to whoever kept the job list. Both draftDashboardCountsWhatTheEventHoldsAndPublishesIt and basicInformationSavedAndOtherRowsOpenTheirScreens claim "Job 30", so the numbers are not even unique. Leaving them in suggests a traceability that does not exist and will mislead future readers.

The simplest fix is to drop the "Job N:" prefix and capitalise the remaining sentence so it reads as a plain description. I could rewrite the comments entirely or delete them, but the descriptions themselves are accurate and useful. For example, one notes that a price of "." counts as none in ticketTypesAddedAndEdited, a detail the test name does not carry. So I keep the wording and only remove the label. This applies to the dashboard, template picker, basic information, ticket types, and sponsors/co-organizers tests. Other tests in this file, and other test files in the project, probably carry the same kind of prefix, so I need to search for "Job " across the test sources and clean them the same way.

This is a comment-only edit, so the test code stays untouched: openDraft, the performClick calls, openStarted, and the awaitMain assertions all remain the same. No new test is needed. The check is that the suite still compiles and runs unchanged, and that a search finds no remaining job-number prefixes in test comments.